The retirement card no longer builds against the current design-system components. The switch, tile, trend indicator, list item and banner have renamed parameters, and the list item no longer takes a chevron flag. The card's previews still use old state field names such as isBalanceVisible and balanceAmount, which the enrolled UI state no longer has. The card's event collection call also needs to line up with how retirement events are collected now. The card should build and look and behave as before: same masking of sensitive values, same toggle, same error banner, and working previews.

The card composable reads its enrolled state through isSensitiveDataVisible, balance, trendValue, balanceDate, electionsValue and totalYTDValue. It masks the balance, each election line and the YTD total with bullet strings while the data is hidden. The trend indicator and the balance date stay unmasked. The calls into the design-system components still use the older parameter names: isChecked and onChange on PctySwitch, value and subtitle on PctyTile, value on PctyTrendIndicator, text, secondaryText and showChevron on PctyListItem, and title on PctyBanner. Those names no longer match the components, so the card does not compile.

The fix is a rename at each call site. The switch takes checked and onCheckedChange. The tile takes label for the big value and paragraph1 for the "balance as of" line. The trend indicator takes text. The list items take heading and paragraph. The error banner passes its message as description. The masking expressions stay exactly as they are, including the elvis fallback that turns a null total into bullets even while visible, and the per-line masking that keeps the number of election rows visible. I am not restructuring the masking. This work is only an API alignment, and changing behavior here would make it harder to review.

The showChevron argument has no counterpart, so I drop it from both list items. I still need to look at whether the new PctyListItem draws a chevron by default, through some trailing slot, or not at all. If it draws none, the card changes visually and someone should confirm that is acceptable. Likewise, putting the error text in the banner's description instead of a title may change its typography, so the error card needs a visual check.

The event collection inside the lifecycle-scoped LaunchedEffect currently calls collectUiEvents as an extension on uiEvent. I switch it to a retirement-specific collector that takes the event flow and the navigator. It keeps the same repeatOnLifecycle(STARTED) wrapping, so events are still only collected while the card is started and a new uiEvent still restarts the effect. I still have to confirm that the collector covers every event the old call handled. The preview data moves to the current UiState field names and derives the masked variant by copying with isSensitiveDataVisible = false. That keeps the two previews identical apart from masking. Other files in the module, such as the Vestwell screen's resource imports, probably need the same kind of alignment.

Tests should pin down a few behaviors. With visibility off, the balance, every election row and the total show bullets, while the trend text and balance date still show real values. With visibility on and a null total, the total still shows bullets. The switch's checked state follows the UI state, and toggling it calls the callback. The error card renders the error string in the banner. Event collection should trigger navigation only while the card is started.